In the ability-unpress procedure, every branch that walks the server's network connections binds the level to a pattern variable called `server`, even though it is a `ServerLevel`, not the server. Code like `server.m_7654_()` then reads as if it asks a server for its server, which confuses anyone reading or editing these blocks. I want that binding named for what it is, and named the same way in all ten branches. Nothing else should change: which connections are visited, the locking around the list, and what gets sent.

Each branch of the unpress procedure ends with the same pattern. When the world is not client-side (`!world.m_5776_()`), it checks that the entity is a `Player` and that the world is a `ServerLevel`, binding the world to a pattern variable named `server`. From that binding it chains `m_7654_()`, `m_129919_()` and `m_184193_()` to get a `List<Connection>`. It then synchronizes on that list and iterates it, acting on connections where `!connection.m_129537_() && connection.m_129536_()` holds. The comment in the first block explains the lock: holding the list's monitor keeps other threads that lock the same list from changing it mid-loop.

The trouble is the name alone. The bound object is a level, and the first call on it probably returns the owning server. So the code reads as `server.m_7654_()`, which looks like a server being asked for itself, and the reader has to look back at the `instanceof` to see what type they hold. The block is copied ten times, so the misleading name is repeated ten times. Anyone adding another branch by copying one of these is likely to carry it on again.

I am going with `serverLevel`. It names the type directly and stays clearly apart from `world`, the parameter it is narrowed from. I considered `level`, but next to `world` it would add little, and it hides the fact that the narrowing is what makes the server reachable. The ten near-identical blocks also invite pulling the whole connection loop into one helper method. That would touch the locking and the per-connection logic, though, which is a much larger change than a naming fix and harder to review. So I keep this to the rename and leave any extraction for its own change.

Java scoping is the thing to watch. A pattern variable bound in an `&&` condition is in scope inside the `if` body. Java also refuses a pattern variable that clashes with a local variable or parameter already in scope. So I need to confirm nothing in the enclosing method is already called `serverLevel`. The compiler would reject such a clash rather than let it through silently. I also need to rename every use of the old binding inside each block, not just the line that fetches the connections. The loop bodies may refer to it further down, and a missed use might still compile if some other `server` is in scope. If none is, a leftover `server` is an undefined symbol and will fail to compile.

Nothing else in the file should change. The `m_5776_()` check, the `Player` check, the chain that fetches the connection list, the `synchronized (connections)` block and the per-connection condition all stay as they are. Since the pattern variable exists only inside each branch, no other file can depend on its name. Still, it is worth a quick search for any copied snippets elsewhere that use the same `server` naming, because they would likely want the same fix for consistency.

There is no new behavior for a test to find. The useful check is that the project still compiles. Beyond that, a test that runs the unpress procedure for a player on a server-side level should confirm that the same open connections are visited as before. If the harness allows it, it should also confirm that a client-side world still skips the block entirely.